When there are no non-empty battle layouts, starting a fight in the double-hero adventure war fails, because the first layout is read before anyone checks that the array holds one. Instead, an empty or missing set of layouts should just reset the side's items and carry on.

Right now, after refreshLayouts, the code gets units from battleStage.getNonEmptyLayouts() and compares battleStage.getCurrent().layout with units[0] at once. If units is null or has length zero, that comparison throws before control ever reaches the block inside, which already guards with "units != null && units.length > 0" before it calls addSegment. The existing comment even says an empty result fails at this point. So the inner guard is correct, but the outer condition makes it useless.

I want to put the null and empty checks at the front of the outer condition, joined by short-circuit ORs. Then an empty result still goes into the block and calls removeSide(true), while the inner guard skips addSegment. I choose this over returning early because an empty stage should still clear leftover items. I also fix the comment. A test should cover null and empty layouts: no exception, removeSide called, addSegment not called.